The message service's public API uses names with an unexplained "2" suffix, such as addListener2 and removeListener2. The same suffix appears on internal helpers and file-transfer calls. Callers, examples and tests all have to use these awkward names. The API should use plain names like addListener and removeListener so it reads naturally and is easier to learn.

The MessageService interface declares addListener2 and removeListener2. MessageServiceImpl implements them by adding a non-null listener to its list if it is not already there, and by removing it. Internally the impl looks up rows through queryMessage2, and FileQueueDispatcher forwards to FileTransferManager methods such as upload2 and pauseUpload2. The suffix carries no meaning I can find. Keeping deprecated aliases would only prolong the confusion, so I prefer a straight rename over adding plain-named wrappers next to the old ones. The behaviour stays the same: the null check and the no-duplicate rule move over unchanged.

Because the interface changes, every caller has to move at once. That includes MessageLogListener's register and unregister, the example app, TestSupport, MessageJobsTest, and this sync test, which registers a Recorder before login. The FileTransferManager methods themselves probably need renaming too, and I still need to check for any other callers. No new test is needed. The existing tests should compile and still observe syncEnd and sent events through the renamed method.